The toolbar controller's API is inconsistent: screens set icons and wire their listeners through differently named calls, and some use setActionListener while others use setMenuClickListener for the same job. Callers, including the profile Following screen, should use one consistent, clearly named set of toolbar calls.

In onCreate the Following screen builds a ToolbarController. It sets the back logo as the only icon, passing zeros for the other three slots, and sets the health_networks_profile_following title. It hands the progress layout to setProgressViewLayout and registers a FollowingDialogCallback through setActionListener. The controller's methods are being renamed so that icon setup and listener registration each have a single name. The journal edit screen uses setMenuClickListener and the profile screens use setActionListener, so every caller has to move to the new names or the build breaks. I would rather rename across the board than keep the old names as aliases, because aliases would keep the two-names-for-one-thing confusion alive.

For this screen the argument order stays the same: back icon first, zeros after. The listener is the same FollowingDialogCallback instance. I still need to confirm that the callback's type matches what setToolbarListener expects; it probably does, since it was accepted before. The other profile list screens, the profile edit screen, the journal edit screen and any further callers need the same update. A test should pin down that the back icon appears, that tapping it still reaches FollowingDialogCallback, and that the title and progress view behave as before.